The CMS screens need to read values that the CMS login stores, such as the mobile number, through one common read contract. Today the store they use does not provide that contract, so those screens cannot depend on one shared way to read stored values.

CallbackHandler already has getStoredValue(key). It casts target to t, calls x() on it, and, per its comment, returns "" when the key is absent or when any error occurs. PreferenceHelper is now an interface with getStoredValue(String) and a default getValue that forwards to it. The fix is to add PreferenceHelper to the list of interfaces CallbackHandler implements and mark the existing method as an override. The method body stays the same, so its behaviour, including the "" fallback, matches what callers see today. I keep CallbackHandler as the one place that reads the store. A separate wrapper class would only add another object around the same store.

The Kotlin signature String? -> String? has to satisfy the Java String -> String declaration. Kotlin accepts this because the Java types are platform types. PayByCashOnBoarding now casts session.d to CallbackHandler. Other callers probably still cast to the old store type and need checking. As the class comment says, the cast inside getStoredValue throws ClassCastException if target is not a t. A test should check that, for a target of kind t, getValue and getStoredValue return the same value, and that both give "" for a missing key.